The login activities and ThirdLoginUtil call Weibo SDK helpers through an unclear package and class named `b.d` with methods all called `a`. This makes it hard to see what each call does. Point them at the SDK's clearly named URL and alert utilities instead, keeping behaviour the same.

In WeiBoAuthorizeActivity, handleRedirectUrl turns the redirect URL into a Bundle through `d.a(url)` and then reads "error" and "error_code" from it. The same overloaded `d.a` name also builds query strings and shows the missing-INTERNET-permission alert in ThirdLoginUtil, so nothing at the call site says which operation runs. The SDK's `com.weibo.sdk.android.util.Utility` names these operations: `parseUrl` for the redirect, `encodeUrl` for parameters, and `showAlert` for the error dialog. Switching to it is a rename at each call. The parsing logic and the error checks after it stay as they are. I am not wrapping `d` in a local helper, because that would only add a second unclear layer.

The QQ, RenRen and Weibo activities and ThirdLoginUtil all import `b.d`, so they have to move together. The comment in ThirdLoginUtil that names `d.a` needs updating too. It is probably worth checking that `parseUrl` handles both fragment and query parameters the same way the old call did. A test should feed a redirect URL with and without `error`/`error_code` and check that the Bundle values come out identical.